The drawing and combo-update code in the Hero class is harder to read than it needs to be. Local animation variables are named `mat`, the sequence index is called `code`, several blocks assign a variable inside a method-call expression, and literal sequence ids carry casts to short or int that add nothing. I want these spots tidied so the animation handling reads plainly and consistently across the attack, wander and effect-drawing paths. Nothing in the game should behave differently: same frames, same effect triggers, same combo chaining.

Right now many places in Hero that drive an animation do it in awkward ways. In the UI effect at stats[43], the level-up effect, the showEffect overlay, the drug effect and the per-slot effect loop, the code declares `Animation mat;` and then writes `(mat = GameWorld.animations[n]).advance(...)`, assigning inside the call's receiver. The attack-stage updates for actions 5, 23 and 24 fetch `GameWorld.animations[attributes[6]]` into `mat`, pull the frame table entry into a short named `code`, and call `mat.advance((int) code, frameState)`. The cycle logic near cycleCounter does the same assign-in-expression with getAnimation(). None of this is wrong, but `mat` suggests a material and `code` hides that the value is a sequence index into frameCounts and frameIndex.

What I need is readability, not a behaviour change. So I'll rename `mat` to `anim` and `code` to `seq`, and replace every assign-in-expression with a plain declaration initialised from the array or getAnimation(), followed by an ordinary call. The pendingFinish checks, which compare frameState[0] against `frameCounts[seq] - 1` and frameState[1] against the duration bits pulled from frameData with `>> 10 & 0x1f`, stay exactly as they are apart from the names.

I also want to drop the casts that do nothing. `(int) code` on a short passed to advance is a widening the compiler already does. The `(short) 93`, `(short) 94` and `(short) 103` literals are the same: those values fit in a short, so once the argument reaches an int parameter the value is identical. That part depends on the parameter types, though. Java won't narrow an int literal to short in a method argument, so removing the cast from `triggerEffect(..., 103)` only compiles if triggerEffect takes an int there, and the same goes for advance with 93 and 94. I still need to look at both signatures, and at whether any overloads exist, because an overload taking short and one taking int would change which one gets picked. For advance, the existing `(int) code` strongly suggests an int parameter. The direct advance call in the state-25 path is the same: I only remove the `(int)` cast on the frameTable value.

One cast has to stay: `(short) stats[43]` in the UI effect. If stats holds wider values, that cast truncates, and removing it could change what advance receives for out-of-range values. I'll leave it alone, along with the `(short)` casts on setAction arguments, since those aren't part of this cleanup and I haven't checked setAction's signature.

An alternative would be a helper that does the advance, end-of-animation check and draw for all the effect blocks, since the level-up, showEffect and drug blocks are nearly identical. I'd rather not do that now. The drug block returns from the whole draw method when it finishes, while the others just clear a flag, and the stats[43] block compares against different state. Folding those into one helper risks subtle control-flow changes in a pass that is meant to be purely cosmetic.

Nothing outside this file should need touching, provided the signatures check out. A test should confirm the behaviour stays the same. Each effect flag (levelUpFx, showEffect, drugFx, stats[43] back to -1) should clear on the tick where the frame position returns to zero. Effect slots with id -1 should still only count down time. The pendingFinish chains from actions 5→23, 23→24 and 24→25 should fire on the same frame as before. And triggerEffect should still receive 103 with the hero's attributes[6].